In the login job tests, two registration tests each repeat the same six-step setup. Both tap the register button on the login screen, wait for the registration screen, and type Carl Young's name, email and matching passwords. One test runs this inside a loop, the other after pointing the "gis" preference at a server that never answers. Keeping two copies in step is error-prone, and it hides what each test is really about. I want the form setup written once and shared by both tests. The tests should still behave exactly as they do now.

Right now registerCreatesAnAccountOnceForAnEmail fills in the form inside a loop over "registration_ok" and "email_exists". Each pass clicks R.id.register on run.login, gets the started Registration through LegacyRun.started, and types into fullNameEditTextReg, emailEditTextReg, passwordEditTextReg and repeatPasswordEditTextReg. The test that uses the silent server does the same sequence word for word once its preference edit is committed. The duplication is plain, and the file already has helpers like logInAsAnna, so a private helper that returns the filled-in Registration fits the style. I'll call it carlsRegistration and give it a short doc comment.

The helper stops just before clicking R.id.createButton, and that boundary is on purpose. In the loop, waitFor's lambda reads the registration instance, and the silent-server test asserts right after the click that silent.isClosed() is false. If the click happened inside the helper, the two tests could not control what follows it. Returning the Registration lets both callers keep a local for the lambda and for getString(R.string.error4). I'm not taking in the preference edit or a parameter for the user's details. Both tests use the same data for Carl, and the silent-server setup belongs only to that one test.

Order matters. In the second test the helper has to run after the commit of the "gis" preference, and the call stays at that point. In the loop the helper is called fresh each time, so the second pass still opens a new registration screen from login, as it does now. Nothing else in the file or the project should need changing, because the helper is private. The check is that both tests still pass unchanged. The first should still see "registration_ok" and then "email_exists", and the second should still show error4 without waiting for the whole lookup.